The restart wrapper that re-invokes KeyboardAwareChatScreen during recomposition does not type-check. Its stored top and bottom content slots do not line up with the composable-lambda parameter types the screen expects. The module needs to build again, and recomposition has to keep replaying the chat screen with exactly the arguments it captured.

KeyboardAwareChatContent stores every argument of one KeyboardAwareChatScreen call. In invoke it passes those arguments back, with the Composer in seventh position, changed ORed with 1 and run through updateChangedFlags, and defaultFlags forwarded unchanged. The call currently hands over this.topContent and this.bottomContent as stored. The screen's parameters are more specific: top content is probably a receiver-scoped composable lambda, which is a Function3 at the JVM level, and bottom content is a plain Function2. Since the stored fields are probably declared more loosely, the call does not compile.

I could retype the fields, but that reaches into the constructor and every place that builds the wrapper. A cast at the call site is local, and it matches what I am doing in StyledDropdownMenuLambda. The risk is a ClassCastException if anything other than the right lambda shape is ever stored, so I still need to check what the constructor receives. A test should recompose the chat screen and confirm the same modifier, paddings and both content lambdas reach it, with the changed and default flags handled as described.